Coroutine launches across the app go through a helper called h29.v. The name tells a reader nothing: each call site passes a lifecycle scope, an optional dispatcher, a null, a task object and a small integer, and you have to look the helper up to learn that it starts a coroutine. That slows review of fragment and activity code, which starts this kind of work in many places. The wanted outcome is that every such launch reads plainly as a coroutine launch, with the same scopes, dispatchers, tasks and lifecycle ties as today.

Today every background task in these fragments and activities starts through h29.v. The file manager home fragment starts two FileManagerHomeTask instances, one on vz1.b and one on vz1.c, each only if getViewLifecycleOwnerLiveData() has a current owner. The runtime settings fragment starts its task only when isAdded() is true. The effects fragment starts two NextAppSettingsCoroutine instances, and the device info fragment starts DeviceInfoTask at three points. The activity offer path starts OfferDisplayCoroutine only when the main feature flag is on. Every call passes the lifecycle coroutine scope first and the task object fourth. When no dispatcher is given it passes null for both the second and third arguments and 3 as the last, and when a dispatcher is given it passes it, then null, then 2.

The problem is readability, not behaviour. A reader has to go into h29 to see what v does, and the trailing integer is opaque. It is probably a default-argument bitmask: 2 would mark the third argument as defaulted and 3 the second and third. I should check that against the helper's body and not just assume it.

I could rewrite each site as an idiomatic launch on the scope with named or omitted arguments. That would read best, but it changes the call shape at every site. It would also depend on my reading of the mask being exactly right, and on the Java callers being able to express defaults the same way. A named entry point that takes the same five arguments in the same order is a mechanical swap. Each call site keeps its scope, dispatcher, null, task and mask exactly as they are, so the work each one starts cannot change. The Java files already sit in the new class's package, so an import there is optional; the Kotlin activity, in another package, needs the import and the same swap. Its call passes d54.p(a) as the scope, a ResumableTask, and a mask of 3.

The edge cases are mostly about keeping things intact. The conditions around each launch stay exactly where they are: the owner null checks, isAdded(), the feature flag check and the hasLaunched assignment. The distinct dispatchers vz1.b and vz1.c in the file manager fragment must still reach their own tasks, not fall back to a default. Every call site ignores the return value of h29.v, so whatever the new entry point returns does not matter to these callers. I also need the new entry point to delegate to the same underlying launch, or to be that launch under a new name. A reimplementation could quietly change how the mask is read.

Beyond this file, the icon picker handler and the clear-browsing-data activity make the same call, and further files do too. I need to search the whole project for every remaining h29.v call and convert them all in one pass, so the codebase does not end up with two spellings for one operation. Then I can decide whether h29.v stays as a thin alias or goes once nothing uses it.

A test should pin down that the new entry point behaves the same as h29.v for both mask values used here. With mask 3 and null context, the task should run on the scope's default context. With mask 2 and an explicit dispatcher, it should run on that dispatcher. In both cases the job should be a child of the given lifecycle scope, so it is cancelled when that lifecycle is destroyed. A lifecycle-owner test that destroys the view and checks that the launched task is cancelled covers the comments' claim that these coroutines stop with the view.